On the Messages screen, a resident can long-press to select several threads but has no way to act on the whole selection: each thread must be archived or marked read one by one through its row buttons. Selected threads should be archivable or markable read in one step from the toolbar, with those actions shown only while something is selected.

Today MessagesActivity builds a MultiSelector<String> that only tracks selected ids, the selecting mode and the bound row holders. Nothing outside the selector learns when the selection changes, so the toolbar cannot react to it. The adapter's threads list is private, so the activity cannot tell which threads the selected ids belong to. I'm letting MultiSelector take an optional callback, with a no-op default so other users don't change. It fires from both setSelected and setSelectable with whether anything is selected. That seemed better than having the activity poll or subclass. The activity inflates menu_messages on navDrawerToolbar, hides the items at first, and toggles them through setItemsVisibility. The menu handler reuses onMessageThreadArchived and onMessageThreadMarkedRead for each selected thread, so bulk actions behave exactly like the row buttons. ThreadListAdapter.threads gets a public getter and a private setter.

After acting, the activity calls setSelectable(false). That clears the selection, and because the callback fires there, the menu hides again. The test should long-press one row, click a second, check that both items show, then archive. It should then assert that both threads are archived on the backend, the list is empty, the menu is hidden and the empty view is visible.